The recommended SGP pre-packs query still implements the operation interface and declares its adapter as raw, untyped types. Sibling queries now carry their result data type. This one should say what data it yields, so callers get typed results without casts.

Right now GetRecommendedSgpPrePacksQuery implements b0_2 with no type argument, and b() returns a bare T_2 built from b_2.c(PrePacksAdapter, false). Other operations in this package, such as GetTrendingFixturesQuery, GetCouponByRefQuery and GetCouponHistoryQuery, already state their result type on both b0_2 and T_2. The pre-packs query is one of the ones still left raw. With the raw form, whatever runs the operation sees the result as an unknown type, so callers probably need unchecked casts.

I will parameterise both the interface and the b() return type with RecommendedSgpPrePacksData. I will not add a cast at the call site, because that only hides the mismatch. I still need to check that PrePacksAdapter actually yields that type. I also need to add an OperationDocuments import, which c() likely depends on through operationDocuments. Nothing at runtime should change, since the document, the name and the a() field stay the same. A test should run the query end to end and assert that the parsed result is of the typed data class.